Two things are broken in Settings. Turning the "search for updates" switch on or off has no effect until something else happens, because the change is never acted on. The toolbar's up arrow also goes through an unclear internal call instead of behaving exactly like the system back button. Beyond these bugs, the settings fragment builds its screen and wires its entries through internal members of the preference library. That code is hard to read and fragile. The screen should use the library's documented API, so it keeps working and stays maintainable.

The preference-change callback in SettingsActivity has a branch for the update setting. It compares the incoming key with "searchUpdate", but the very next line reads the boolean stored under "searchUpdates". The listener only ever receives the real key, so that comparison never matches and the branch never runs. Toggling the switch never reaches the code that acts on a true value. The fix is to compare against "searchUpdates", the same key the branch already reads. Nothing else in that branch needs to change.

For the home item, onOptionsItemSelected calls k.b(), and it is unclear what k is. I want the up arrow to do what the back button does, including any back callbacks that fragments register. Routing it through getOnBackPressedDispatcher().onBackPressed() says that directly. The dispatcher probably falls back to the activity's default back handling when no callback is registered, so the plain case should still finish the activity. The method still returns true for the home item and defers to super for every other item.

The bulk of the work is H0 in SettingsFragment, which is the fragment's preference-creation hook. Today it repeats the library's own inflation by hand. It grabs the manager from a0 and throws if that is null, toggles the manager's e flag around the inflation, and drives an i_2 inflater over the main_preferences XML. It casts the root to PreferenceScreen, applies any pending editor, and resolves a nested screen when a key is passed. It then detaches the old group, swaps manager.g, and posts message 1 on f0 only when none is pending. All of that is what setPreferencesFromResource does, so I'm replacing the block with a single call to it that passes the same resource and key. I'm choosing that over tidying the hand-rolled version because every field it touches (a0, d, e, g, c0, d0, f0) is internal and unclear. As far as I know, the library method keeps the same contracts. The root must be a PreferenceScreen, and a non-null key that doesn't name a PreferenceScreen is rejected with an IllegalArgumentException. I'll confirm the library version behaves that way before relying on it. Once the block is gone, the i_2 import becomes unused. Context, XmlResourceParser, PreferenceGroup and StringHelper may also end up unused, and that still needs a look.

The rest of H0 stays the same. It looks up about, feedback, discord, username, change_password, logout and rate_us, and asserts each one is non-null. The version summary is still the string resource followed by the fixed " 3.1.2". The username preference still shows SettingsActivity.username as its title. What changes is how these values are applied: P becomes setSummary, O becomes setTitle, and each direct j_3 field write becomes setOnPreferenceClickListener.

That forces changes in the listener classes. EmailPreferenceListener, DiscordPreferenceListener, ChangePasswordPreferenceListener and LogoutPreferenceListener currently implement Preference.d with a method a. They need to implement Preference.OnPreferenceClickListener and override onPreferenceClick instead, with their bodies left as they are. The rate-us entry gets a RateUsPreferenceListener of the same shape, which opens the store page for the app's own package name. In the logout listener, the SharedPrefsHelper field it assigns is named sharedPreferences rather than appContext, so I'm updating that reference too.

A test should flip searchUpdates on a live SharedPreferences and assert that the TRUE branch runs. It should select the home item and check that the back dispatcher is invoked, including when a callback is registered. For the fragment, it should create it with a null key and assert that the about summary ends in " 3.1.2", the username title matches, and each of the five clickable entries has a listener that handles the click. Passing a key that names something other than a PreferenceScreen should still throw.